In the schedule widget's item handling, list items are read from the adapters through explicit casts to RecordFunBean and RepeatEntity that are no longer needed. They add noise and hide whether the adapters' element types are actually right. The code should read items in their real type without casting, and behavior should not change.

In ScheduleAllWidget, the click handling branches on mType. For anything other than TYPE_REPEAT, it takes the element at vh.getAdapterPosition() from mScheduleWidgetAdapter.getData() and casts it to RecordFunBean. For repeat tasks, it takes the element from mScheduleRepeatWidgetAdapter and casts it to RepeatEntity. Either way a ScheduleModel is built, from the RecordFunBean's getEntity() in the first case and from the RepeatEntity itself in the second. The casts are probably a leftover from when getData() handed back a raw or Object list. If the adapters now declare their element types, the casts are redundant.

I'm dropping the casts and letting the compiler check the types. I'm not adding a local helper, because the typed getData() already does what a helper would. This only compiles if both adapters declare RecordFunBean and RepeatEntity as their item types, so I still need to confirm those declarations. The same cleanup applies to other callers, such as MonthlyFrequencyView and MainFragment. Runtime behavior stays the same, including the case where getAdapterPosition() returns an invalid index. A test should check that clicking a normal item and clicking a repeat item each still build a ScheduleModel from the right entity.